In the queue-and-messages test, the check on the background of the first queue row compares against a raw hex literal, 0xFFFFFFFF. It should say "white" in a way a reader sees at once, like the next assertion, which names its colour through a resource.

The test opens a queue screen, takes the ListView `listaDetalhes` and reads the ColorDrawable background of its first two children. The second row is compared with `ctx.getColor(R.color.fila_travada)`, which names its meaning. The first row is compared with the bare int 0xFFFFFFFF, which a reader has to decode as opaque white. Nothing about the behaviour is wrong. The expectation is just hard to read, and a typo in an eight-digit hex value would be easy to miss.

I'll use Android's `Color.WHITE` constant and add the `android.graphics.Color` import. I could also add a colour resource for the normal row and compare through `ctx.getColor`, but that means editing resources outside this file and maybe the adapter. The test only needs to pin down that an unlocked row is plain white and a locked row uses `fila_travada`. `Color.WHITE` is the same int value, so the assertion's meaning and result stay unchanged.